The project no longer compiles: `MyApplication.appContext` and the alumni-title API's response are now declared nullable, so code that uses them directly is rejected. The build should work again, with loading job titles and reporting errors behaving as before.

Right now `FragmentWorkModel` calls `loadService.getAlumniTitle(typeId)` and reads `response.status` straight away. In the catch block it resolves the error text through `MyApplication.appContext.getString(...)`. Now that both the context and the API's return type can be null, neither use type-checks. The same context problem turns up at every analytics call site that reads `R.string.app_name`, so those need the same treatment. I could use safe calls, but `?.` on the response would skip the status check without a word. On the context it would pass a nullable message to `listener.showMessage`, which probably expects a String.

I'll assert non-null with `!!` instead, which keeps the old behaviour. A null response then throws inside the try. The existing catch maps it through `ErrorMessageMapper` and shows a message, so the user still gets feedback. The context is probably set when the application starts, so `!!` there shouldn't fire. If it ever did, the exception would escape the catch, and that is worth keeping in mind. A test should cover two paths. Status 1000 should still produce the title list. A null response should end in a shown error message, not a crash.